The location helper has two failure points. The permission-result handler crashes when Android delivers an empty grant array, for example when the permission dialog is interrupted. After location listening is stopped, the listener is lost, so a later location request cannot work properly. Both should be handled gracefully.

Right now handleRequestPsionsResult reads grantResults[0] without checking the array. Android can pass an empty grantResults when the request is cancelled or interrupted, and then this throws ArrayIndexOutOfBoundsException. I'll add a length check before the index. An empty array then falls through to the existing else branch, the same path as a denial, which seems the right reading of "no grant."

In removeAppLocionListen, the code unregisters mListener from mLocationManager and then nulls both fields. Nulling mListener probably breaks later requests, because code elsewhere likely reuses that static listener instead of rebuilding it. I'll still null mLocationManager, since a new manager is presumably fetched on the next request, but keep mListener. I need to check how requestDevLocationInfo registers the listener, to confirm that a reused one doesn't get registered twice. A test should cover an empty grantResults not crashing, and a second request after remove still receiving updates.